The account-book settings screen and several other screens post app-wide events through an opaque helper, `c_2.c().k(...)`, which is hard to read and maintain. They should post through the standard greenrobot EventBus API instead, so events like 4104 (book deleted) still reach their listeners in a clear, conventional way.

Right now, deleting the current book in ManageAccountBookActivity calls `c_2.c().k(new CommonEvent(4104, bookId))` and then finishes. `c_2` is an unclear name for what is probably a default-bus accessor plus a post method. The same pattern turns up in the member screens, the login screens, BaseActivity, ResponseListener and UserManager. The login screens also use `@m_2` as the subscriber annotation. One screen already imports `f8.EventBus` and calls `.c().k(...)`. I'm switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe`, so the posting side and the subscribing side stay on the same bus. Fixing this one file alone would risk events going nowhere.

The payload and the order stay the same: the event is built with code 4104 and the book id, posted, and then `finish()` runs. Subscribers still need a check to confirm each one uses the greenrobot annotation and registers on the default bus. The test I want is that deleting a book delivers a 4104 event with the right id to a registered subscriber.